The preference and JSON helpers carry an unexplained "2" suffix on some methods (getInt2, getString2, toJson2, fromJson2), while their partner putString has none. Callers across the app must use these odd names. I want plain, consistent names (getInt, getString, toJson, fromJson), with behaviour unchanged.

Today AppUtils reads LAST_OPEN_VERSION_CODE from "com_sohu_sohulive" through getInt2 with a default of -1, in both clearUserData and hasVersionUpgraded. The suffix adds no meaning, and it sits beside unsuffixed methods like putString, so the API reads as if two variants exist. I could keep the old names as aliases, but that leaves two names for one thing. A straight rename is simpler. Any caller I miss fails to compile, so nothing is left behind silently.

The work touches more than AppUtils. PrefsJsonUtils needs the renames, including its own uses inside getList, getObject and the list helpers. Other callers also change: UserDataStore.getPushId, the pusher activities and PublishSuccessActivity. I still need to check that no existing getInt or getString overload clashes with the new signatures. A test should pin down that hasVersionUpgraded gives true for stored 41 against current 42 and for an absent key (-1), and false for an equal code. It should also check that clearUserData still reads the version code before clearing.